The self-challenge reward tutorial dialog calls a number of members through short, unclear names where the player, disposable and fragment APIs expect their normal methods. It also reaches the indicator dots and the view model's current index in ways that probably no longer match the layouts and the view model. As a result the dialog most likely does not build, and it is hard to read or maintain. The dialog should use the standard lifecycle, player and dismissal calls, and it should behave exactly as it is meant to. That behaviour covers slide advancing, video playback, indicator dots, analytics and closing.

Today the dialog clears its disposables with `disposables.d()` and releases the player with `exoPlayer?.b()` in `onDestroyView`. In `onPause` it pauses the player with `t()` when it is playing. It builds the player from `b1()` and, in the media setup, calls `j(...)` with a `Player.Listener` that overrides `G`, then `E()` before setting `playWhenReady`. The last-slide tap closes with `s1()`. None of these names say what they do, and probably none of them exist on `CompositeDisposable`, `ExoPlayer`, `Player.Listener` or the dialog fragment base class. That would most likely keep this file from building.

I map each call to the API its context clearly implies. The container is emptied in `onDestroyView`, so that is `clear()`. I prefer `clear()` over `dispose()` because the container may be reused if the view is recreated. The player is torn down right before being nulled, so that is `release()`, and the `isPlaying` check in `onPause` goes with `pause()`. A listener is attached with `addListener`. Its override receives a playback state integer and the comment talks about idle, buffering and READY, so it is `onPlaybackStateChanged`. The no-argument call between `setMediaItem` and `playWhenReady = true` is `prepare()`. The builder needs a context, so `requireContext()`. The close path on the last slide becomes `dismiss()`, and I update the inline comment that still says `s1` to match.

Some lines stay exactly as they are, and I keep them that way. `super.onDestroyView()` still runs between clearing disposables and releasing the player. `onPause` still shows the overlay before calling `super.onPause()`. The listener still calls its super implementation before reacting to the state. The player is still set on `binding.videoPlayer`, and the click routing is unchanged. A tap on the last slide goes to setup only when both `args.isAutoShowSetTarget` and `args.isAllowSetNewTarget` are true. Otherwise it tracks `trackTutorialGotIt` and dismisses.

Two accesses depend on code in other files. The view model's index is read as `getCurrentIndex()` in three places: the initial page tracking, the per-tap tracking and `updateIndicator`. If the view model exposes it as a Kotlin property, Kotlin callers must use `currentIndex`, so I switch all three. I still need to confirm the view model declares it that way. The four dot bindings go through `indicatorContainer`. The included indicator layout's root id probably now produces `layout` on the generated binding, so `firstDot` through `fourthDot` should use that. I need to check the include's layout file before relying on it.

Edge cases stay as they are. `updateIndicator` only animates the dot for indexes 1 to 4, fading `tutorialIndicatorOn` to alpha 1 over 300 ms, and any other index falls through to `else -> null`. The player is nullable throughout, so every call keeps its safe-call. `onPause` must not touch a player that was already released.

A test should pin down the visible behaviour rather than the renamed calls. It should check that each tap before the last slide advances the index and tracks the tutorial page with the new index. A tap on the last slide should track setup only when both args are true. Otherwise it should track the "got it" event and dismiss the dialog. After the view is destroyed, the player reference should be null. Pausing the dialog while a video plays should leave the player paused and the overlay visible. Beyond that, a clean build of this module confirms that the mapped names resolve.